The test's waiting helpers are two near-copies of the same loop: run the main looper, check, sleep, give up after a bound. One waits for the fake server to receive a named event. The other waits for the APP_EVENT_RESPONSE status event. Each new wait means another copy. Separately, the AIR host example waits for its server and status codes in an unbounded loop, so a missing event hangs the run instead of failing it. I want one bounded polling approach in the test, and a bounded wait in the example, so nothing can block indefinitely.

Today `received` and `appEventResponse` each loop up to 1000 times. Each pass idles the main looper, scans a list and sleeps 10 ms. They differ in what they scan, what they return and the message they throw. `appEventResponse` also removes the matching entry from `events` and strips the "APP_EVENT_RESPONSE " prefix. That removal is what keeps the second call in the track-event test from seeing the first response again. In the host example, the `while` loop has no limit at all. If the server never reaches five events, or a status code never arrives, it spins forever.

I'll pull the loop into one generic helper that takes a `Callable` and returns the first non-null result, throwing on timeout. Each waiter then becomes a one-line stream filter with `findFirst().orElse(null)`. I'll keep the check side-effect free, so it neither removes from `events` nor strips the prefix. The test then asserts the full "APP_EVENT_RESPONSE ..." string and clears `events` before the second call, so the stale first response can't match. The server filter switches to `optString("name")`, so a received event without a name is skipped rather than throwing a JSON exception mid-poll. The cost is a generic "timed out" message that no longer names what was awaited. I accept that for now, since the failing assertion line identifies it.

In the host example I'll turn the `while` into a `for` capped at 1000 iterations with the same condition, rather than sharing the test helper. That file doesn't use it, and a simple bound is enough. After the loop, whatever follows probably still needs a look, since it now runs even if the condition never held. The test should pin down both responses exactly, `{"level":"3"}` and then `{}`, and the clear must sit between them.